Analytics event names in the web-app update flow are typed as raw string literals in several places. Examples are "zip_download_failure" in both the downloader and the update manager, and "invalid_checksum" in the downloader. A typo in any copy would quietly split or lose an event in reporting. The event names should be defined once and shared, and the names sent to analytics must stay exactly as they are today.

Right now WebAppDownload calls AnalyticsManager.reportEvent with the literal "zip_download_failure" when the response body is null. It calls it with "invalid_checksum" when the calculated MD5 does not match the expected one, and then throws an IOException. UpdateManager repeats "zip_download_failure" in its catch block. Checker has the same kind of problem with the version floor: "1.0.79" is written inline next to a comment that names it. Nothing ties these copies together, so renaming or misspelling one would go unnoticed. I plan to put the event names on a shared AnalyticsEvents object in the analytics models package, next to AnalyticsEventType, and reference ZIP_DOWNLOAD_FAILURE and INVALID_CHECKSUM from it. The version floor moves to ZipVersionManager.HARD_CODED_VERSION. Reusing AnalyticsEventType for this would mix the event action kind with the event name, so it is not the right home.

The key edge case is that the constant values must match the old literals character for character, or dashboards will break. The action argument, the exceptions thrown and the control flow all stay the same. I should probably also search for any other call sites still passing these strings. A small test should check that AnalyticsEvents.ZIP_DOWNLOAD_FAILURE equals "zip_download_failure", that INVALID_CHECKSUM equals "invalid_checksum", and that HARD_CODED_VERSION is "1.0.79". That way a later rename cannot change what gets reported or which versions pass the check.